The shared string helper that the SIM-exchange screens use to turn a missing value into an empty string has a name that does not say what it does. Callers cannot tell what "valid" means there. It should get a name that states its behaviour, with identical results at every call site.

In checkOldAadhaarNumber I read simExCustomer.poiNumber and poiType through CommonUtils.getBlankIfNotValid before matching poiType against smartUser.listOfAadhaar. The helper probably returns its input when it holds text and an empty string otherwise. "NotValid" suggests some content check, though, and that misleads anyone reading the Aadhaar length rules nearby. I am renaming it to nonEmptyOrEmpty rather than adding a wrapper beside the old name, because two names for one behaviour would leave the confusion in place. I also keep the existing trim calls exactly where they are, so poiNumber is still trimmed before the helper and poiType after it.

The same rename has to reach every caller in the project: IdentityDocumentViewModel, MsisdnCustomerInfoViewModel, NewSimDetailsFragment, the SIM-search result handling, and probably more. Otherwise the build breaks. A unit test should pin the helper's output for null, empty and non-empty input, so the rename provably changes no behaviour.